The membership screen calls the search view and fragment transactions through unclear one-letter method names such as f(), q(), m(), h() and i(). This makes the category filter and the visibility refresh hard to read and check. These calls should use the real framework API names so the behaviour is obvious and the code builds against the public API.

In the category-selection path I set stage 3, collapse the search view with setIconified(true), and then call an unclear f() on it. After that I build filteredMemberships, where negative ids mean "All". What that call should do is drop focus from the search box, so I write it as clearFocus(). The comment says the box is collapsed and cleared first so the new list is not filtered by an old query. The same f() call appears in ProductListFragment and MembershipFragment, and those get the identical fix.

In setUserVisibleHint, when the fragment becomes visible, the chain q().m(this).h(this).i() is a fragment transaction that refreshes the view. I write it as beginTransaction().detach(this).attach(this).commit(), which matches what MembershipFragment does. I keep the order as detach then attach, because reversing it would not re-create the view. getFragmentManager() may be null there, and that probably still needs a look. A test should check that switching category collapses the search view and drops its focus, and that becoming visible rebuilds the view.